The contact-picker selectors, FriendSelector among them, override hooks from SelectContactBase under names that no longer match the base class's vocabulary, so the selectors drift from it. Every selector should implement the base class's hooks under its current names, with exactly the same behaviour as today, so the whole picker family builds and reads consistently.

FriendSelector currently overrides setTitle, getActionText, allowsMultiple, getDisabledIds, loadData, onConfirm, allowsSelectAll, getLimitHint and search. Each one is trivial. The title is SelectFriend, the action text is empty, selection is single, there are no disabled ids, and contacts come from SelectContactHelper.getSortedGroupMembers(dialogId, true, null, (byte) 1). Confirming goes through returnResult, select-all is false, the limit hint is empty, and search delegates to searchGroupMembers. The base class and the other selectors (create group, ownership transfer, bill participant, delete member) move to initHeader, getMenuTitle, isMultiSelect, getIgnoredIds, getContacts, returnSelected, isUserMode, getMaxCountTip and searchContacts. FriendSelector's @Override annotations would stop compiling unless I rename it in the same step.

I rename rather than keep the old methods as delegating aliases. The @Override checks then prove every hook is wired, and no second name stays around for callers to pick. No bodies change. Every caller in the picker activity and base class still needs a look to confirm it uses the new names. In OwnershipTransferSelector the cancel callback becomes onCancel3. That name is unclear, but it has to match ConfirmDialog.LegacyCancelListener. A clean build is the main check, plus a quick run showing the friend picker keeps its title, single selection, member list and search.